The card top-up form's sum field shows the amount with a currency sign, e.g. "500 ₽". If a user selects the number and the space after it and deletes them, only the sign is left. In that case the field should become empty, and a new sum typed afterwards should be formatted and accepted. Nothing guards this today.

When "500" is entered, the sum field in TransportCardReplenishFragment displays "500 ₽", so a formatter appends the sign, probably through a text watcher. The risky case is deleting only the leading part, "500 ". That leaves a lone "₽" in the Editable. The formatter could then keep the stray sign, re-wrap it into something like " ₽", or leave the form in a state where a fresh sum is not recognised and the submit button stays disabled. I want this path pinned down in ReplenishJobsTest so a later change to the formatter cannot quietly break it. Only the test file changes. If the test fails, the formatter itself needs a look.

I reach the form with the existing helpers: start, tapCard, waitFor, click, input and byId. I pick the "Электронный кошелёк" tariff to get to the form. I call field.text.delete(0, "500 ".length) on the Editable instead of setText(""), because a direct clear goes through a different path and would not match a user deleting a selection.

The test asserts three things. First, "500" becomes "500 ₽". Second, after the deletion the field is exactly "". Third, after typing "700", the button with id "button" becomes enabled and the field reads "700 ₽".